The tag metadata key used on severe log calls is referred to under many different holder names across the codebase: LogMetadata.TAG, LogTags2.TAG, LogTags.KEY, LogTags.DEFAULT_KEY, LogTags.PLAYLIST_PRIVACY, and an unclear agzs.a. All of them mean the same tag key. Every call site, including the three failure loggers in DefaultSideloadedStore, should use one canonical reference. Readers can then see that the tags are uniform, and the duplicate aliases can be retired.

DefaultSideloadedStore has three static helpers: logDetectMissingTracksFailure, logGetAllPlaylistsFailure and logRemoveMissingTracksFailure. Each one builds a severe log call, attaches the "SideloadedStore" tag through LogMetadata.TAG, and passes the message, class path, method name, a char code, the file name and the throwable to SharedHelpers.logDebugWithCause. The behaviour is fine. The problem is that the same tag key is reached through a different holder in almost every class, which hides that these are one key. The settled choice is LogTags.TAG, so each of the three calls should point there, with everything else left as it is. I am not introducing a new wrapper or helper, because the call shape is already uniform and only the key reference differs.

I need to make sure LogTags is resolvable here: it is in the same package or already imported, or I add an import. If LogMetadata then has no remaining users, it can go, but I should check other references first. The flip widget renderer also has a local variable typed LogTag, which becomes a flogger MetadataKey. That suggests LogTags.TAG is typed as MetadataKey, and any old alias type may disappear. Since the key object should be identical, a test should confirm that these helpers still emit the "SideloadedStore" tag with the same message and cause.